The list adapters, SmartGroupsRecyclerAdapter among them, extend a RecyclerView base class under unclear short names (`eh`, `fh`) and override methods called `a` and `b`. Nobody can tell from the code which RecyclerView callbacks these are. It also will not line up with the documented support-library API. Each adapter should extend the standard `RecyclerView.Adapter` and implement the usual callbacks under their normal names. Rows should keep showing each TaggedPair's tag and data, keep reporting clicks by position, and keep the item tagged on the row view.

Right now SmartGroupsRecyclerAdapter extends `eh`. It overrides `a(fh, int)` to cast the holder to VariableViewHolder and pass it to `bindViewHolder`. It overrides `b(ViewGroup, int)` to call its own `createViewHolder`, and it overrides `a()` to return `items.size()`. The binder also writes the TaggedPair into `variableViewHolder.a` with `setTag`. From the call sites, `a` is probably the holder's root view. These names are unclear, so the whole adapter is hard to read or check against the RecyclerView documentation.

I'm switching to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, with `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`, and I'm using `itemView` for the root view. Keeping a public method named `createViewHolder(ViewGroup, int)` is a problem: `RecyclerView.Adapter` already declares a method with that name and those parameters, and I believe it is final. A typed version would clash with it instead of helping. So I'm renaming the typed factory to `inflateViewHolder`. I'm leaving `bindViewHolder` alone, because its VariableViewHolder parameter probably makes it an overload rather than an override, but it's worth a compile check. The adapter still uses the raw `Adapter` type instead of a generic one, so the casts remain in place.

The same rename has to go through every adapter in the package that uses this pattern. That means the suggestions, sounds, brightness favourites, icons and icon folders adapters. Any callers of the old `createViewHolder` name also still need a look. A test should pin down three things. `getItemCount` equals the list size. Binding a position sets the name and value text from the TaggedPair and puts that TaggedPair on `itemView`'s tag. `onCreateViewHolder` returns a holder whose row click still reaches the TaskerItem callback with the clicked position.